Reporting a review in the review list leaves the report button looking wrong as the list scrolls. After a report succeeds, the row shows the "reported" label, colour and flag, and its button is disabled. But once rows are recycled, that reported look can turn up on reviews nobody reported, with a dead report button. The review that really was reported can come back looking unreported. Each row should show the report state of its own review: reported reviews look reported and stay disabled, and every other review keeps the normal, usable report button.

Today the report success callback in `ReviewListAdapter` changes the views of whichever `ReviewViewHolder` handled the click. It hides `reportingArea` and sets `rptText` to `report_reported` in the `reported_text` colour. Judging by the nearby comment, it also swaps the flag and disables the button. Nothing records which review was reported. `onBindViewHolder` never touches `rptText`, `rptFlag`, `rptDwnArrow` or the enabled state of `reportBtn`. So when RecyclerView hands that holder to another position, the reported look goes with it. When the reported review is bound into a fresh holder, it shows the default look again.

The root cause is that the state lives on the views and not on the data. I want the adapter to remember reported reviews and have every bind draw the report button from that memory. I keep a `Set<Review>` in the adapter and add the `listItem` to it in the success callback. To do that from inside the anonymous handler, `listItem` has to become final. I still update the views directly there as well, so the row that was clicked changes at once without waiting for a rebind.

Bind has to draw both states, not just the reported one. Otherwise a recycled holder never returns to normal. For the normal state I prefer to capture what the inflated layout already holds: the original label, the `ColorStateList` of `rptText`, and the flag drawable, each read once in the holder constructor. Restoring those means I don't repeat string, colour and drawable resources in code that could drift from the layout. Restoring the full colour state list also keeps any pressed or disabled colours, which a single colour would lose. For the reported state, bind uses the same resources as the callback: `report_reported`, `reported_text` wrapped with `ColorStateList.valueOf`, and `ic_newflag_rpt_selected`. Bind also sets `reportBtn` enabled only for unreported reviews, and makes `rptDwnArrow` invisible for reported ones and visible otherwise.

I looked at storing a flag on `Review` itself. I keep this local to the adapter instead, because the model may be shared elsewhere and this is only display state for this list. Keying by position would break if the list changes, so I key by the review object.

Some edge cases. The set only lasts as long as the adapter instance, so a newly built adapter starts with nothing marked. The `HashSet` depends on how `Review` implements `equals` and `hashCode`. I still need to check whether they are overridden. If not, identity is used, and that only works while the list keeps the same objects. The callback's `getAdapterPosition()` lookup stays as it is. Bind does not reset `reportingArea` visibility, so that part of the recycled view still needs a look on its own. The old `Resources.getColor` and `getDrawable` calls match what the file already uses.

A test should report one review, then scroll until its holder is reused. It should check that the other rows show the original label, colours and flag, with an enabled button and a visible arrow. Scrolling back, the reported review should show the reported label, colour and flag, with a disabled button and a hidden arrow. A second report on a different row should mark only those two reviews.